The connectivity API in NetworkUtils uses names with an unexplained "2" suffix: onAvailable2, onLost2, registerNetworkCallback2 and unregisterNetworkCallback2. Callers such as ChatActivity and ChatFragment have to use these odd names, and there is an extra package-level forwarding method whose purpose is unclear. I want the listener interface and the register/unregister entry points to have plain, natural names. The dispatch path should be direct, with no wrapper layer. Connectivity behaviour must stay exactly as it is.

Right now ConnectivityListener declares onAvailable2 and onLost2. The public entry points are registerNetworkCallback2 and unregisterNetworkCallback2. Inside the anonymous ConnectivityManager.NetworkCallback, onAvailable calls NetworkUtils.onNetworkAvailable, which is a package-private static that only calls the private synchronized notifyAvailable. That indirection adds nothing. Since the callback is an anonymous class nested in NetworkUtils, it can call the private notifyAvailable directly, so I'll drop onNetworkAvailable. Anything else in the package that calls it needs a check before removal.

I'll rename the interface methods to onAvailable and onLost and the entry points to registerNetworkCallback and unregisterNetworkCallback. I'll also update the comments that name the old methods. ChatActivity's onStart/onStop pair and ChatFragment's listener overrides have to follow in the same step, or the build breaks. The same cleanup also covers JsonModel.fromJson2, which becomes tryFromJson, and its WebSocketManager call sites. It covers the static ChatFragment forwarders (popGalleryOf and the others) as well, since the lambdas can call the instance methods directly.

Renaming onAvailable2 to onAvailable puts the name right beside NetworkCallback.onAvailable(Network). The two differ in signature and belong to different types, so nothing overloads or clashes. Everything else stays as it is: the null guard that keeps a single callback registered, the reset to null on unregister, and the synchronized iteration over listeners. A test should check that registering twice installs only one callback, and that unregister followed by register installs a fresh one. It should also check that a network becoming available or lost calls each registered listener's onAvailable or onLost.